The VIP request class still sends its background work through its own task helper. Other business classes, such as the nearly-record one, use the shared `ThreadPools` helper in `app.files2`. Two ways of starting background work make scheduling harder to follow. The name `BackgroundTask` also appears elsewhere in the project for something unrelated, a player seek listener. I want every VIP request to go through the same shared pool as the rest of the app. The labels, the listener reporting and when each request starts should not change.

Right now every public method in VipBusiness hands a lambda and a label to `BackgroundTask.submit`. That covers getAllTypes, getOrderInfo, getTargetUserInfo, placeOrder, queryRenewal, queryServiceResult, the three submitFor… methods, queryStatus, createShortKey and getAgreement. The private fetch or submit method then does the HTTP work and reports to resultListener from a finally block, once per request. The class Javadoc describes this and names BackgroundTask as the runner. Nothing about the requests is wrong. The problem is that this class uses a different entry point from the other business classes. NearlyRecordBusiness already imports `app.files2.ThreadPools` and submits through it.

The fix is a direct swap. Each `BackgroundTask.submit(label, runnable)` becomes `ThreadPools.submit(label, runnable)`, and the import and the Javadoc sentence are updated to match. I could wrap the pool in a small VIP-specific helper, but that would recreate the split I am trying to remove. Twelve call sites with the same shape don't justify another layer.

`ThreadPools.submit` also takes a three-argument form with a trailing boolean. NearlyRecordBusiness passes `true` there for its record update. The VIP requests had no such option before, so I'll use the two-argument form. I still need to check in ThreadPools what that boolean controls and what the default is. Then I can confirm the two-argument path runs these tasks the way BackgroundTask did: on a background thread, not dropped or serialized behind unrelated work. If the default differs in a way that matters for payment polling, such as queryStatus being called repeatedly, I'd want to know before relying on it.

Some things must stay as they are. The labels stay exactly as they were, including "VipBusiness.order" for placeOrder and the unprefixed "queryServiceResult". Anything that logs or groups by label should see no difference. The guard at the top of submitForHuanShi still returns before anything is submitted, so that path never reaches the pool. The reporting contract doesn't move, since it lives in the fetch methods, not in the submit call. Result codes are still shared across request kinds, which is why the listener checks the model's class.

Other callers of the app.files2 BackgroundTask probably exist in other business classes and need a look. Whether the class can go away depends on whether anything else still uses it. The similarly named type in the player code is a separate thing, and the video view is moving to a proper seek-complete listener type anyway.

A test should check three things. Each public method runs its work off the calling thread. resultListener is invoked exactly once per call, with the expected result code and model class. submitForHuanShi's early-return case submits nothing and reports as before. Where possible, it should also confirm that the task label reaching ThreadPools matches the string each method used before.